Several taps in the app either do nothing or hit the wrong screen. Tapping a news card on the home screen should open the linked page in the browser. On a channel's page, the play button of a catch-up row should start that show in the catch-up player, and tapping the row itself should open the show's page. Closing the VOD player's overlay should close the player. Tapping a group chip in the VOD groups strip should reach the listener that view was given. The device-registration error dialog should name the device type. Category and profile results should land in the right view models.

SwitchCallback is one class that carries many callbacks. The `kind` field picks the branch and `target` holds the owner, which it casts on demand. Today it implements `app.vodgroup.Listener`, `Consumer` and `app.seasonclick.Handler`, and the response hook is `onResultReceived`. Its result branches cast to `EpgViewModel` for kind 11 and to `ItemsViewModel.items` for kind 3. The VOD row tap reads an `l_2` navigator through its `u` field. The registration failure dialog formats `device.kind`. None of this fits the listener and view model types the screens now expect, and there is no branch at all for news cards, catch-up rows or closing the VOD overlay.

The root cause is that the screens were moved to new listener interfaces and new holders, but this shared callback still speaks the old ones. My fix keeps the existing pattern: one more interface and one more method per caller. I considered giving each screen its own small listener class. That would break with how every other kind is handled here, and it would spread casts over more places. So SwitchCallback now implements `vodgroups.GroupsListener`, `VodFilteredListener`, `NewsClickListener`, `channelpage.OnCatchUpListener` and `vod.VodContentView.OnCloseListener`. It drops the season-click handler. The response method becomes `onResponse`, with the same body apart from the dialog's device field. The dialog formats `deviceType`, which is the field name the API test also uses on `Device`.

Several behaviours are new. Kind 29's `click(Link)` casts the target to `HomeFragment` and fires an `ACTION_VIEW` intent on `link.link`. The adapter shows the card image from `link.url`, so the two fields mean different things and must not be mixed up. Kind 27's `onCatchUpPlay` starts `CatchupPlayerActivity` from `ChannelActivity` with these extras:
- "channelId" from the channel id
- "showTimeId" from `catchUpId`
- "title"
- "type" set to "CATCHUP"

`onCatchUpOpen` hands off to the activity's `onProgramClick`. Kind 25's `onClose` finishes `VodPlayerActivity`. The VOD row tap now takes `MainNavigationHelper.activity` as the `VodFragment`, which matches that helper's kind-1 role.

The main edge case is `bindVodFragment`. It is shared by the VOD fragment and, now, by the group chips of `VodGroupsView`. Without a guard, a kind-4 call would cast a `VodGroupsView` to `VodFragment` and crash. So kind 4 returns early and forwards the group to the view's `mListener`. Every other kind keeps the fragment path. The new methods also trust that only the matching kind reaches them, because each cast is unconditional. That holds only if each screen builds its SwitchCallback with the right kind, and I still need to check each construction site. A news link with a null or empty `link` field would also break the browser intent, so the feed data needs a look.

Other places must follow. Whatever builds these callbacks must pass the new kinds and targets. The places that listened through the old interfaces must switch to the new ones. `ChannelActivity` needs an accessible `onProgramClick(Channel, ShowTime)`. `CategoryViewModel` must expose `categoriesData` and `ProfileViewModel` must expose `items`. `VodGroupsView` must expose `mListener`. The new imports are `Uri`, `Link`, `HomeFragment`, `MainNavigationHelper`, `NewsClickListener`, `ProfileViewModel`, `CategoryViewModel` and `VodFilteredListener`, and they must resolve.

For tests, the points to pin down are these:
- A kind-29 click starts a view intent whose data is exactly `link.link`.
- The catch-up play intent targets the catch-up player with the four extras above.
- Kind 25 finishes the player.
- Kind 4 reaches the view's listener rather than a fragment.
- A failed registration message includes the device type.